In the treasury article comment screen, several methods have names that say nothing about what they do. The method that wires up the input bar is named as if it fetched an ad-screen intent. The one that builds the smiley pager sounds like a check on whether to launch an ad screen. The method that shows or hides the smiley panel talks about toggling web views, and the back-handling method that finishes with the comment count is called onLeaveApp. Comments like "despite its name" have been added to explain this. Please give these methods honest names, with behaviour left exactly as it is, so that readers and the listener classes calling them are no longer misled.

Today the activity's setup code calls getAdScreenIntent and then shouldLaunchAdScreen. The first finds ll_bottom_menu, attaches a LoadCommentsClickListener to btn_send and grabs the smiley button. The second gets the SmileyParser instance, finds fl_smiley and the indicator, and builds the smiley pager. Neither has anything to do with ads. The comments above the two calls say "Despite its name", which shows the names have already confused someone. toggleWebViews(boolean expShow) does not touch any web view. It shows or hides the expression panel, and its javadoc says hiding always clears expressionShown. onLeaveApp hides the keyboard and sets a result only when commentNum differs from originalCommentNum. So it finishes the screen with a result, and "leaving the app" is not what happens.

The fix is to rename and nothing more. I'll use initInputBar and initSmileyPanel for the two setup methods, setSmileyPanelVisible for the panel method, and finishWithResult for the back handler. I prefer setSmileyPanelVisible to something like toggleSmileyPanel because the method takes an explicit boolean and sets that state rather than flipping it. A "toggle" name would keep one of the misleading parts of the old name. I considered splitting or restructuring these methods, but the request is for honest names with no change in behaviour, so I'll leave the bodies alone.

The activity exposes static bridges, toggleWebViews(activity, expShow) and onLeaveApp(activity), which the helper listener classes call. Those bridges get the same new names, and every caller has to change with them. ArtCommentBackListener.onBack calls the back bridge. KeyboardLayoutListener shows the panel once the height difference is at most 100 and expressionShown is set. CommentPanelToggleListener either hides the panel and shows the keyboard, or shows the panel when the difference is at most 100, or hides the keyboard otherwise. Inside the activity, the instance calls also have to change in onTouch for et_send, in both scroll-state branches (fling and touch scroll), and in the item-reply path that fills in editText before showing the keyboard. I'll also update the comments that mention the old names: the field doc on originalCommentNum and the note on request code 87 both refer to onLeaveApp. The "despite its name" wording goes away, but the note that input bar setup must run before anything touches editText stays, because the order still matters.

Edge cases here are about keeping ordering and semantics intact, not about new logic. initInputBar must still run before initSmileyPanel and before the TreasuryMgr/reportMode branch, exactly as the calls are sequenced now. setSmileyPanelVisible keeps its early return when expressionView is null. That matters if a listener fires before initSmileyPanel has run. Because these are private methods plus public static bridges, I should search the whole project for any other caller of the old bridge names, such as other listeners or reflection-style lookups. A missed direct caller would fail to compile, which is at least loud.

Verification is mostly that everything compiles. Beyond that, a test or manual check should confirm several things. Pressing back with an unchanged comment count gives the caller the default result. Pressing back after a request-87 return sets the changed count. Tapping the smiley button with no keyboard open shows the panel, and tapping it again hides the panel and brings up the keyboard. Scrolling the list hides both the keyboard and the panel, and expressionShown ends up false even if the panel was already hidden.

Nothing about layout IDs, resources or result codes changes, so there's no migration. The only external surface is the pair of renamed static bridges.